Several Robolectric test classes each carry an identical setup step that switches ButterKnife's tap debouncer back on before every test. The copies are duplicated, and any new test class that forgets one can fail on its first tap. The reset should happen once, for every test.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off after a tap and re-enables it on a later main-looper post. Robolectric runs all tests in one process, so a tap at the end of one test can leave the flag off, and the next test's first click is then swallowed. ResponseButtonTest, CallerTunesTest and EventDetailTest each work around this with a @Before method named tapsOn that sets the field to true through ReflectionHelpers.setStaticField. That is three copies of the same fix, and the other subclasses of AppTestBase are probably exposed to the same problem without it.

The common ancestor is the natural home, so I plan to drop the per-class copies and do the reset in AppTestBase's setup, before each test. Each class then loses its tapsOn method and the imports it alone needed: DebouncingOnClickListener, org.junit.Before, and ReflectionHelpers. ReflectionHelpers stays imported in CallerTunesTest because something else there probably still uses it. I still need to check that AppTestBase's own setup runs before any subclass setup that taps a view. A good test would tap a debounced button as the last action of one test and then confirm that the first tap in the next test, in a different class, still fires.